The per-message reply-status array in the parent message screen has a misspelled, hard-to-read name. The same cryptic spelling appears in the sibling school-to-parent screen, which also has a single-value variant spelled differently again. Anyone reading the adapter, the click handler or the offline-cache code has to puzzle out what these hold. They should have clear, consistent names across both screens. Behaviour must not change: the same values must be saved under the same preference keys so that cached offline lists keep working, and log output can stay as it is.

In msgfromparent the field rplsatus is a String array. It is allocated once the SOAP response count is known. It is filled from each row's "ReplayStatus" property, indexed in parallel with mesggID and the rows of mylist. It is read in four places: the loading loop, which compares and logs it; the getView override, where it decides whether the reply ImageView shows the replied drawable and stops being clickable; the onClick listener, which logs it; and the block that writes it into SharedPreferences as "_size" plus one "_rplsatus"+i entry per row. ShowMsgToSchToParent has the same field with the same misspelling, and also a scalar rplststus taken from "ReplyStatus". Nothing is broken, but the names make the code harder to follow.

I will rename the array to replyStatuses in both activities and the scalar to replyStatus. Plural for the array and singular for the one value show the difference between the per-row array and the single-message value at a glance. The comment in msgfromparent that explains how the array and mesggID are shared with the adapter and the click handler names the field, so it gets the new name too. Otherwise it would point at something that no longer exists.

I am deliberately not touching the SharedPreferences key "_rplsatus"+i or the "_size" key. The comment there says the offline adapters read "_rplsatus" + position for every row. Changing the key would quietly break lists already cached on devices, and whatever reads those keys would have to change in step. Keeping the keys means already-stored values stay readable. The System.out.println messages that still say "rplsatus" are left alone as well. They are only log text, and changing them buys nothing but churn. Someone grepping logs for the old wording will still find it.

Because getView and onClick are anonymous inner classes that reach the field through the enclosing activity, not through a captured local, every reference has to change, including the ones inside the listener. A missed one would fail to compile rather than misbehave, so the compiler catches gaps. I will still search each file for the old spellings afterwards. Any hits should be only the preference key and the log strings.

The reply-status check in getView compares against "1" in msgfromparent but against "0" in ShowMsgToSchToParent. The rename does not touch either comparison, and I am not changing any logic here. Whether the two screens agree is worth a separate look, and mixing that into a rename would hide a behaviour change inside a cosmetic one. The same goes for buttonObject being reassigned per row and the constant map.put("the","") branches: they are left exactly as they are.

A check for this should pin down that behaviour is identical. After loading messages, the preferences should hold "_size" equal to the row count and "_rplsatus"+i equal to each row's ReplayStatus. In msgfromparent, a row whose status is "1" should still show the replied drawable with a non-clickable button, and the other rows should still open the reply flow for the matching mesggID. Both activities must compile cleanly, which confirms no stale reference remains.